A group buy that the server sends without a distance, or with an empty star rating, does not show up properly in the home group-buy list. It either drops out or breaks the list, so a valid deal is hidden from customers only because some optional details are missing. Such a deal should still get a normal row: its score from its level, a review count of zero, its title, and a blank distance instead of a made-up value.

The row for a group buy is built by `TuangouAdapter.getView` from a `Tuangou`, which is parsed from the server's JSON object. The cause is probably that `Tuangou` or the adapter assumes every field is present and numeric: an empty "STAR" string that is converted to a number, or a missing distance that is formatted, likely throws. The row then never appears, or the whole list fails to show. Real records can carry "STAR":"" and no distance at all, so this can happen with ordinary data. I still need to check exactly where it fails.

I want to handle this where the value is read or shown, treating an empty or absent value as "nothing to show". I could drop incomplete records while parsing, and the code's habit of trusting every field hints that way. I'm not doing that, because the deal is real and sellable, and hiding it is the bug. The rest of the row should still use what is there: "Level" 4 gives the "4分" score, the review count falls back to 0, and the title shows unchanged. The distance view should be empty rather than "0" or some unit string, because a fake distance would mislead.

The test builds the adapter straight from the application context and adds one `Tuangou` made from JSON with a title, an empty STAR and Level 4. It renders row 0 and checks that the row's texts contain "|4分|0人评价|川菜双人套餐|" in that order, and that `R.id.distance` holds an empty string. This pins down both the no-crash behaviour and the exact fallback display.